The download service has several problems around cancelling and progress. Tapping Cancel on one notification can abort whatever download is running, even if it belongs to another item. The Cancel button sometimes carries details from an earlier download. A cancelled download can leave its partial file on disk, and streams may stay open after a cancel or failure. After a failed download, the next one's progress may not update. Progress reported during a download is stuck at 99 percent. Two quick start requests can launch two download chains at once. Each of these should behave correctly.

In onStartCommand, the start path checks isDownloading and calls startDownload when idle. Two start commands arriving close together can both see isDownloading as false and each begin a chain. I will make the check and the call one step by synchronizing on the service around it and marking startDownload @Synchronized. That way a second caller waits, then sees the flag already set. A lock is the smallest fix here; a new queue structure would be a much bigger change for the same gain.

The "cancel_download" branch sets ismannualcancel to true before it even reads the notification id, then calls cancelDownload with that id. The read loop stops once ismannualcancel is set, after the current chunk of up to 1 KB, so a cancel for a stale or queued notification still kills the active transfer. I will first work out whether the request targets the live task, meaning isDownloading is true and currentDownloadTask's notificationid equals the incoming id. Only then do I set the flag and call cancelDownload. Dismissing the notification with notificationManager.cancel stays unconditional. Whether cancelDownload should also remove a queued item it doesn't currently handle still needs a look; I am leaving that alone.

The id check only works if the cancel intent is current. Its PendingIntent uses the fixed request code 90909 with only FLAG_MUTABLE, so the system probably keeps returning the first intent's extras. With the new check, a stale notificationid would make Cancel do nothing. Adding FLAG_UPDATE_CURRENT replaces the extras each time a task builds its notification.

The read loop runs without closing outputStream or inputStream in a finally. A cancel or exception can probably leave both open, and an open output handle can get in the way of deleting the partial file. I will wrap the loop in try/finally and close both there. Closing an already-closed stream again is harmless, but any later close on the success path is worth a check. In the manual-cancel cleanup, the code deletes file instead of outputFile, the file the loop actually writes. That probably leaves the partial download behind, so the cleanup should delete outputFile.

Progress reporting has two faults. preDownloadTaskprogress is reset to -1 after the loop, but the catch block skips that reset. After a failure the next task's updates are suppressed until its percent passes the old value, so I reset it in the catch too. In updateDownloadProgress, the non-complete branch sets currentDownloadTaskprogress to 99 whatever value was passed in. That overwrites the real value the loop just computed, so the broadcast and the notification both show 99. It should take the progress argument.

Tests should cover these cases. Cancelling with a notification id that is not the running task leaves the download going and ismannualcancel false. Cancelling the running id stops the loop and removes outputFile. Two back-to-back start commands produce one chain. A second task's cancel intent carries its own notificationid. After an exception mid-download, the next task reports progress from 0. Reported progress between 0 and 100 matches the computed percent rather than 99. Streams are closed after both cancel and failure.